Adding a delivery address can crash the app if the user goes back from the Add Address screen before the server replies. The reply should still be handled: the new address is stored, selected as the order's address, and the user stays on the cart screen without a crash.

Today the success branch of the custom-address response in AddAddressFragment calls getActivity() to cast to MainActivity and set the address id. It also passes getActivity() to Utilities.getInstance and getContext() to popBackStack, and the error branch calls getString. All of these depend on the fragment still being attached. When the user pops the screen while the request is in flight, the callback runs on a detached fragment. getActivity() and getContext() then return null, and getString throws, so the reply crashes instead of being applied.

I'll use the activity that sent the request for the cast, for Utilities.getInstance and popBackStack, and for the app-name string. The reply then lands on the activity that is still alive, even after the fragment has gone. Guarding with isAdded() and dropping the reply would lose the address id the cart relies on. showDialog and hideProgress are still fragment methods, so how they behave when detached still needs a look. A test should open a second address screen, tap Add, wait until the server has stored the address, pop back, and check that the cart is shown and the new street is stored.